The LoganSquare mapper for ModelDetailResponse.UserReviews talks to its JSON parser and generator through short, opaque type and method names: a parser type g_2, a generator d_2, a token enum j_2, a cast to c_2 to read a field called b, and calls like k(), l(), a(...) and b(...). Nobody can tell what each call does, and the sibling mappers for Variant, GalleryItem and GalleryColorSection have the same problem. I want this mapper written against the standard Jackson streaming API names, with parsing and serialization behaving exactly as they do now, so it can be read, reviewed and kept in line with the other mappers.

Right now parse takes a g_2 and reads the current token by casting to c_2 and reading its field b. If that token is null it calls k() once. If the token is not j_2.START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, reads the name with b(), advances with k(), calls parseField, and then calls l(). Serialization goes through a d_2 using e(), a(String), b(String), a(boolean), a(float), a(int), a() and b(). The logic is sound. The problem is that the names hide it: b() gives the field name, b(null) gives a string value, and the no-argument a() and b() on the generator close an array and an object. Those pairs differ only by their arguments and are easy to misread.

From how each call is used, the Jackson equivalents are clear. On the parser, k is nextToken, l is skipChildren, b() is getCurrentName, and b(null) is getValueAsString(null). The boolean read g becomes getValueAsBoolean, the double read h becomes getValueAsDouble, and the int read i becomes getValueAsInt. The cast-and-field read of the token becomes getCurrentToken(), so the cast to c_2 is no longer needed. On the generator, e is writeStartObject, a(String) is writeFieldName, and b(String) is writeString. The boolean a becomes writeBoolean, and the float and int versions of a both become writeNumber. The no-argument a() that follows the items loop becomes writeEndArray, and the final b() becomes writeEndObject. The imports switch to JsonGenerator, JsonParser and JsonToken. I also bring in ParserMinimalBase so the import block matches the sibling mappers, though this file may not end up using it. The a_2 import stays, because the items serialization probably still depends on it.

I am renaming rather than wrapping the opaque types in readable helpers. A wrapper would add a layer to every hot parse call, and the sibling mappers are getting the same direct replacement, so one consistent vocabulary is better. The overridden parse, parseField and serialize signatures have to match what JsonMapper declares. I still need to check that the base class takes JsonParser and JsonGenerator, or these overrides will not compile.

Behaviour has to stay the same in every branch. A parser with no current token still advances once. A non-object value, including a JSON null, is still skipped whole and gives null. skipChildren still runs after every parseField, so unknown keys are passed over. For items, an array still becomes a new list, and any other token sets items to null. Inside the array, non-object elements are still added as null. overAllRating is still read as a double and narrowed to float. On output, null strings are still left out, while defaultKey, overAllRating and reviewCount are always written.

The same replacement has to go through the Variant, GalleryItem and GalleryColorSection mappers and the other mapper files that use these types. Otherwise some mappers will speak Jackson while others still expect g_2 and d_2, and calls between them will not type-check. The ReviewTab and MapReviewItems mappers this class calls need the new signatures too.

A test should parse a full UserReviews object and check every field. It should check that a JSON null at the top level gives null, that unknown nested keys are skipped, and that an empty items array gives an empty list while a null items value gives null. It should confirm that a non-object element inside items becomes a null entry. Serializing back should keep null strings out, always write the primitives, and close the items array and the object in the right order.